The difficulty checks in the Aeronia tower spawner procedure carry redundant layers of parentheses around each comparison. This makes the branch conditions harder to read and review than they need to be. I want those conditions to read as plain comparisons of the world difficulty against each EnumDifficulty value. Spawning behaviour must not change for any difficulty, so the cleanup carries no gameplay risk.

The procedure reads x, y, z and the world from its dependencies. It then branches on world.func_175659_aa() compared with EnumDifficulty.PEACEFUL, EASY, NORMAL and HARD in an if/else-if chain. Each comparison is wrapped in two extra pairs of parentheses. That does nothing for evaluation order. It is only noise, probably left over from however these procedures are generated. I'm stripping each condition down to a single set of parentheses around the equality check. The branch bodies stay exactly as they are. That includes the !world.field_72995_K guard, the EntityAeroProtector.EntityCustom creation, and the normal/hard blocks that spawn two entities at the same spot with separate yaw, as their comment explains.

I'm deliberately not restructuring the chain into a switch, and not folding the duplicated NORMAL/HARD bodies. Either would change more than the readability goal calls for and makes review harder. Since an == on enum constants has the same meaning however it is parenthesised, behaviour is identical. A test, if any exists for this, should confirm that each difficulty still produces the same spawn count and positions. Other procedure files have the same pattern and are being tidied alongside. Each needs a glance to confirm only parentheses moved.